In the shopping cart list adapter, the local variable that holds an item's formatted send time has a garbled pinyin name, `theyongsongTime`, that doesn't say what it contains. It should get a clear, readable name so the cart row code is easier to maintain, with no change to what users see.

When the cart adapter binds a row, it reads `map.get("sendTimeFormat")` into a local string called `theyongsongTime`. If that string is empty, it clears `holder.sendTimeTextView`. Otherwise it shows "预购：" followed by the time and then "送达". The name looks like a mangled romanization, and it's unclear what it was meant to mean. Someone reading the method has to look back at the map key to work out that the variable is just the send time. Renaming it to `sendTime` matches both the `sendTimeFormat` key and the `sendTimeTextView` field, which is the naming the surrounding code already uses.

This is a purely local rename inside one method, so nothing outside it needs to change. The displayed text, the empty-string check, and the possible null from `map.get` all behave exactly as before. No new test is needed. I only need to confirm that the file compiles and that a cart row still shows the pre-order delivery text when a send time is present and blank text when it's empty.